The provider factories are inconsistent about how they hand back what FeatureFactory builds. ServiceFactory4 uses Providers.singleton, and others use Providers.of, wrap, requireProvided or checkNotNull. Each factory should return its built instance directly, with a single, uniform non-null check that fails clearly when a factory method yields null.

ServiceFactory4.create passes its six dependencies, in order, to FeatureFactory.createRegisteredHandler. It then puts the result through Providers.singleton before returning it as a MapCloudChannelHandler. Sibling factories do the same job through different Providers helpers: of, wrap, requireProvided and checkNotNull. One comment even says callers get a provider rather than a direct instance, which conflicts with the return types, and nothing guarantees a consistent null check. I'm standardising on dagger.internal.Preconditions.checkNotNullFromProvides, which returns its argument and throws if it is null. That gives each factory one clear contract instead of a helper whose semantics, a singleton or a plain wrap, are unclear here.

In this file I import Preconditions, swap the call, and update the Javadoc to name the new check. The argument order stays the same. The other factories get the same treatment. Callers that use Providers should probably be checked to see whether anything else still needs it. A test should pin down two things: create returns exactly the instance FeatureFactory produced, and a null result raises an exception instead of being passed on.